The DownloadCallback method names do not match the events they deliver. Download speed arrives through onError, unzipping through onResumed, file verification through onReset and its result through onNetworkChanged. This misleads anyone writing an observer. The callbacks should be named after what they actually report.

In this downloader, notifySpeed passes the speed string to onError. The EVENT_UNZIP case fires onResumed. notifyReset fires onReset, and notifyNetworkChanged passes its flag to onNetworkChanged. Observers such as the view holders already treat these as unzip and verify events, judging by their log text ("unZipFile", "onVerifyFile", "onVerifyFileResult"). So for the unzip and verify events the interface names are the only thing that is wrong. I will rename the methods in DownloadCallback to onSpeedChanged, onUnzipFile, onVerifyFile, onVerifyFileResult and onApksReady (replacing onPaused), and change every dispatcher and implementer in the same step. I considered adding the new methods next to the old ones with default bodies, but that keeps the confusing names alive and splits the behaviour across two sets of methods.

Dispatch order and arguments stay the same. Each notify call just lands on the renamed slot, still inside the synchronized block over observers. The other downloaders and all implementers must change in the same step, or the build breaks. Some call sites still pass values named isPause or byUser into onVerifyFileResult. Some observers still keep the onSpeedChanged string as a file path or error message. Those probably need a separate look. A test should check that each notify method reaches its correspondingly named callback with the same argument.